The generated GraphQL operation classes, including GetItemsQuery, GetSupplierStatusQuery, GetReturnConfigurationQuery and GetUserDefferQuery, build request bodies, minify query documents and parse responses through helpers with unclear names in a `d5` package (`h_2.a`, `k_2.a`, `q_2.b`). Nobody reading these classes can tell what those calls do, and even the doc comments repeat the cryptic names. These classes should call the Apollo runtime's own request, minify and parse helpers directly, under their real names. Request bytes, query text and parsed results must not change.

Right now each operation class sends its work to three helpers in `d5`. `h_2.a(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)` builds the request body ByteString. `k_2.a(...)` turns the raw query text into `QUERY_DOCUMENT`. `q_2.b(source, this, scalarTypeAdapters)` parses a BufferedSource into `Response<Data>`. Going by how they are called, they match the Apollo runtime's `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify` and `SimpleOperationResponseParser.parse` in `com.apollographql.apollo.api.internal`. The argument order and types line up one to one. So I plan to point every call site at those classes and drop the `d5` imports.

The problem is readability, not behaviour. The opaque names hide what each call does, and the comments inherit the same names. In GetUserDefferQuery the KDoc says the query text goes through `d5.k_2.a`, and it should name the minifier. I could keep the `d5` classes and add readable aliases or wrapper functions beside them. But that adds a layer without explaining anything. Calling the library classes directly is simpler and matches how the other imports in these files already come from the Apollo packages.

I have to keep every call's arguments exactly as they are. The no-argument and single-adapter `composeRequestBody` overloads pass `false, true`, meaning no persisted-query hashing and the full document sent, and several comments state that. The three-argument overload forwards the caller's flags. Some files import the helpers and others fully qualify them inline. I'll follow each file's existing style rather than normalise them all. `ScalarTypeAdapters.c_5` also has an unclear name, but I'm not touching it here. These classes use it as the default adapter set, and renaming it is a separate matter.

This reaches beyond the files in front of me. Every generated operation that imports from `d5` needs the same swap, or it will keep compiling against the old helpers. After the swap I still need to check whether anything else references the `d5` package. If nothing does, it can probably go. I also need to confirm the runtime's helpers are really accessible from this module despite sitting in an `internal` package, and that their signatures are what the call sites expect.

Tests should show the swap is behaviour-neutral. For one or two operations, `QUERY_DOCUMENT` should come out as the same minified string as before. This matters because of the note in GetItemsQuery: the document is the text whose hash is sent as the operation id, so any drift would break persisted-query lookups. The bodies from `composeRequestBody()` and from the three-argument form should be byte-identical to the old output for both flag settings. A canned JSON response should parse into the same `Data`.